In the explosion handling of WorldMixin, two locals have meaningless names: the affected-block count is `i` and the per-player knockback vector is `optional`. Give them descriptive names so the packet construction is easier to read and maintain. Behaviour must not change.

The method builds an explosion object with world, entity, damage source, behavior, position and power. It stores the result of `explosion.method_61737()` in an int called `i`. Then, for each player within 4096.0 squared distance of `vec3d`, it wraps that player's entry from `explosion.method_61738()` in an Optional called `optional`. Both values go into the `class_2664` packet together with the particle, sound and block particles. The method names are unclear, so the local names are the only clue to what each value means. From how they feed the packet, the int is probably the count of blocks the explosion touches, so I name it `blockCount`. The Optional holds the per-player velocity, so `knockback` fits.

This is a rename only. Argument order and types into `class_2664` stay the same. The comment about a player with no entry getting an empty Optional instead of null still holds, because `Optional.ofNullable` remains. Both locals are method-scoped, so no other code has to change. A compile and an existing explosion test should be enough to confirm behaviour is unchanged.